In the mine screen, the requests for the integral config and the service phone number pass the scheduler transformer through a call named `a`, which is not RxJava's `Observable` API. These calls should use the standard operator so the screen builds and behaves like the other request chains.

Both requests, `getIntegralConfig()` and `getServicePhone()`, chain `.a(RxSchedulers.applySchedulers())` and then `.e(new BaseObserver...)`. It is unclear what `a` is meant to be. On an RxJava `Observable`, the method that takes a transformer like `applySchedulers()` is `compose`, so I rename it. I don't inline `subscribeOn`/`observeOn`, because the transformer already holds the threading choice and other callers share it. The `z` type is becoming `Observable` and `.a(...)` is becoming `.compose(...)` in other request chains too, so this keeps the file consistent with them.

I leave `.e(...)` alone in this file. Some other classes switch `.e` to `.subscribe`, and some do not yet, so whether `e` resolves here still needs a look. The login guard around the phone call and the `finishRefresh()` path stay as they are. A check should confirm that both chains compile and still deliver `onSuccess` through `BaseObserver` with the same threading that `applySchedulers()` provides.